Two problems affect the event-driven page fragment. First, if the page is opened with a String param of valueType 171 that is not valid JSON, the fragment crashes in setParam instead of just ignoring the bad value. Second, when the page waits for the cookie step to finish, it registers a data-change listener that is only cleaned up if the cookie-done signal arrives. If the page is removed before then, the listener stays registered and can later try to load a URL into a page that is gone. Both should be handled cleanly.

In setParam, the JSONObject constructor runs before the try block, so a malformed string throws straight out of the method. Only the optString call is protected by the try. Moving the construction inside the try lets the existing catch, which just prints the stack trace, handle both failures. In that case pendingUrl keeps whatever value it had before. I'll also update the comment above the check so it stops saying the exception escapes.

The cookie wait in initUrl registers an anonymous IOnDataChangeListener with CommonDataManager. That listener removes itself only when it sees the DO_COOKIE_OVER key, and changes to any other key leave it in place. onRemove detaches the JS callback from the browser but never touches this listener. If the fragment goes away before DO_COOKIE_OVER fires, the listener outlives the page, holds a reference to it, and would still run its load logic later. The simplest fix is to keep a reference to the listener in a nullable field, cookieListener, assign it before calling addDataChangeListener, and remove it in onRemove if it is set. I'm choosing this over some cancellation flag checked inside onDataChanged because that would still leak the registration. I'm assuming removeDataChangeListener is harmless when the listener has already removed itself; that needs a check in CommonDataManager. If initUrl can run more than once per wait, only the latest listener is tracked, which is probably acceptable but worth noting.

Tests should pin down three things. A malformed 171 String param must not throw. After onRemove, a later DO_COOKIE_OVER change must not trigger a load. The normal path, where the signal arrives while the page is alive, must still load exactly once.